Removing a table by alias from a SqlStatement also strips columns and parameters that belong to other tables whose alias merely begins or ends with the same letters. Removing "e" should leave "de.NAME" and the "e1.BOSS = ?" condition untouched, keeping the query and its parameter binding correct.

Today removeTable matches a column to the table when its qualifier ends with the alias, so removing "e" also takes "de.NAME". Parameter columns match when they start with the alias, so "e1.BOSS" is dropped as well. That leaves the statement inconsistent: the WHERE text still holds a "?" but the parameter bookkeeping has lost it. The suffix match exists on purpose, so that a schema-qualified "s.Emp" goes with "Emp". I want to keep that. So a column counts only when its qualifier equals the alias or ends in "." followed by the alias. A parameter counts only when it starts with the alias followed by ".".

I prefer this to splitting on dots because it is small and keeps the existing intent. The test builds a statement with the aliases e, de and e1 and removes "e". It checks that "de.NAME" is still in the select list and that "e1.BOSS = ?" still ends the text. It also runs the statement with one parameter and expects 6 rows back, which probably shows that the parameter still binds.